When a flow instance is suspended, an expanded subflow shape in the job flow diagram can show the wrong state. After a refresh and an update of that shape, it should read "Waiting_suspended", the same state the rest of the suspended instance shows. A suspended instance should never look as if its inner flow is still running or waiting normally.

The scenario: open the "nested" flow, suspend the instance with JFFlowManager.suspendInstance, refresh the view through "m_refresh", then find the subflow FlowDiagram whose name ends in "inner" and call update() on it. Its getCurStateString() should equal the resource string for Waiting_suspended. The trouble is probably that update() on a subflow diagram works out its state from the subflow's own status and ignores the parent instance's suspended flag, so it falls back to a plain waiting or running string. The fix likely belongs in the subflow update path, which should take the suspended condition from the owning instance. Which field carries that condition still needs a look.

For the test, I look up the inner diagram by walking getShapes() on the current flow diagram on the EDT with Manager.onEdt, since shapes are Swing state. I call update() explicitly so the result does not depend on when a refresh happens. The test pins the exact localized string rather than a state enum, because the label is what the user sees. If no shape matches, the test fails with a null dereference, which still flags that the subflow is missing.